The reel stock upload screen keeps its list of scanned codes even after the user cancels the session or deletes a scanned row. Scanning that reel again then gives "Repeated QR", and the only way round it is to leave the screen. For PERF, the repeat check also compares against different values from the ones actually saved. Item names or reel numbers that contain an apostrophe break the saving and lookup queries. The batch-versus-reel decision during upload sometimes misreads codes because it looks at the previous scan. Scanning should stay consistent with what is actually recorded.

Today the screen tracks scanned codes in memory through `qrarr`, alongside `icodeArr`, `qtyarr` and `reelarr`. For PERF, the repeat check and the add both use `qricode + qrkclreel`. The row written to IVOUCHERX, though, uses `icode` and `batchno`. The Cancel path only calls `disable_ctrl()`. The delete confirmation only runs a delete on `ivoucherx` by `btchno` and then re-queries. So the in-memory list and the local table drift apart. A reel removed from the table, or a whole cancelled session, still sits in `qrarr` and gets rejected as repeated.

The clean fix for Cancel is to clear all four lists there, because cancelling throws away the whole session. Deletion is harder. I only have `fstr`, the batch number used in the delete, while `qrarr` holds raw scanned strings in more than one shape. Some contain an `=` with the reel after it. Some are long item-batch codes where the item sits at positions 18 to 26. Short reel numbers are elsewhere left-padded to 6 with `fgen.Lpad`. I'll add a small helper that walks `qrarr` backwards, so removals don't shift the indices still to be visited. For each entry it derives the reel part and the item part the same way, and drops the entry if the reel ends with the batch or the item equals it. I could instead rebuild `qrarr` from the table after every delete. But the table doesn't store the raw scanned string, so matching in memory is the practical choice. The `endsWith` match is a little loose. It could remove an unrelated code whose reel happens to end with the same digits. I accept that, because a wrongly removed entry only allows one rescan, while a stale one blocks a valid scan.

For the PERF check I'll switch the key to `icode + batchno`, the same values that go into the insert. The repeat test then agrees with what is actually stored. `qricode` and `qrkclreel` come from a separate lookup path and are probably stale or shaped differently at this point. One open question: the PERF entries are built as `icode + batchno`, not as raw QR strings. Whether the new removal helper matches them by its substring rules still needs a look with real codes.

In the upload loop, `joined` is built from the previous long code (`mq11`) plus the current one, and its length over 20 decides item batch versus reel. Once `mq11` is set, every later short reel looks "long" and is misclassified. Only the current code's length should decide, so I'll drop the concatenation and fix the comment to say so. `mq11` still gets set from the current long code as before.

The `sqlText` helper already exists and is used for `batchno` in the COREELNO lookup. I'll apply it to `qrkclreel` in both branches of the reel balance query, and to `iname` in the IVOUCHERX insert, where item names with apostrophes currently break the statement. Other inserted values such as `batchno` in that insert are left as they are for now.

Tests should cover several cases. Scan a reel, cancel, and rescan without a repeat warning. Scan two reels, delete one, and confirm only that one can be rescanned. A PERF rescan of the same item and batch is still rejected. An upload mixing a long item code followed by a short reel classifies the reel as a reel. An item name and a reel number containing an apostrophe save and look up correctly.